The activities and their tests are full of explicit casts on every findViewById call: Button, TextView, EditText, ImageButton, ProgressBar, ListView, and the same on dialog views. The compiler and lint flag these as redundant, and they clutter the view-binding code. Remove the unnecessary casts across MainActivity, DetailActivity and the Robolectric tests, and keep behaviour exactly the same.

In MainActivity.onCreate each field lookup is written as a cast around findViewById: mButtonQuery, mButtonNew, mButtonCreateExcel, mButtonUploadExcel, mTvMessage, mEtBillNO, mImgbtnScan, mLoading, and the local tvVersion. With the generic findViewById that current AppCompat and Activity offer (probably API 26 or later), the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and leaving the targets as they are. Assigning to a typed field or a local is enough for inference. The runtime behaviour does not change, because the cast is just moved into the inferred generic call.

The same cleanup applies in DetailActivity: mListView, mButtonSave, mButtonReturn, and the EditText from the inflated dialog view v. It also applies in the tests. In ServerJobsTest the dialog's message TextView is read with findViewById on the Dialog, and in DetailActivityTest the ListView comes from the opened activity. Each of these still assigns to a declared type, so inference holds. The cases to watch are calls used inline with no target type. activity.findViewById(...).performClick() and getVisibility() stay uncast and only need View methods, so they are fine. No new tests are needed: the existing suite should pass unchanged and compile cleanly.